The generated binding classes, this one among them, reach the ViewDataBinding base class with an argument order and a static helper name that it apparently does not match. The constructor gets (field count, root, component), and bind() calls an unclear ViewDataBinding.X. The bindings should line up with the base class's actual signatures so they compile and bind their layouts correctly.

ItemSelectUserAccessBranchBinding calls super(0, _root, _bindingComponent). Its static bind() calls ViewDataBinding.X(2131559356, view, null) and casts the result. I'm treating the base class as taking the binding component first, then the root view, then the local field count. I'm treating the static entry point as bind(component, view, layoutId). On that basis both calls have their arguments in the wrong order, and X is a name whose meaning is unclear. The fix is to reorder the arguments to super(_bindingComponent, _root, 0) and to call ViewDataBinding.bind(null, view, 2131559356). I keep the same layout id and the null component. I'd rather fix the callers than add an overload to the base class, because the sibling bindings need the same fix and one convention is easier to follow.

The mapper read stays where it is, so the mapper holder still gets initialized before binding. Every other binding class has to follow the same pattern, including the ones that pass _localFieldCount through. A test should inflate this layout and bind it. It should check that the returned object is an ItemSelectUserAccessBranchBinding, that checkBox is set, and that a view from a different layout fails with a clear error.